The one-argument adapter that picks its behaviour from `$primary` does not implement the standard Kotlin `Function1` interface. Its entry point is a method named `b` on an interface with an unclear name. The helpers and types it uses also have short names that say nothing about what they do. Because of this it cannot be passed anywhere a `Function1` is expected, it cannot be invoked the usual way from tests, and reading it tells you little. I want it to be a plain `Function1` built on the real Compose, Kotlin and coroutines types, and every branch should behave exactly as it does now.

Today the class implements `u9.c_2` and does its work in `b(Object)`. That method switches on `$primary` with cases 0 to 6 plus a default, and casts the stored `invoke` field to whatever the branch needs. Almost every branch goes through unclear helpers. It null-checks with `v9.j_2.e`, returns `g9.n_2.a` as the result, and sets a description through `f2.s_2.d`. It casts state to `o0.x0_2`, collections to `h9.a_2` and `h9.f_2`, and finishes the default branch by calling `job.d(null)` on an `ma.c_2`. The comments say what each branch means, but the names do not.

The underlying need is interoperability. Neighbouring adapters such as `MediaStateUpdater` already implement `Function1`, check arguments with `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE`. New tests in this package call `invoke` directly on similar classes. This class stands apart: anything that wants a `Function1`, such as a Compose semantics block or a cancellation handler, cannot take it, and a test has no natural way to call it.

So I make it implement `kotlin.jvm.functions.Function1` and rename `b` to `invoke`. I replace each unclear call with the library call it corresponds to:
- `checkNotNullParameter` for the null checks.
- `Unit.INSTANCE` for the returned value.
- `SemanticsPropertiesKt.setContentDescription` on a `SemanticsPropertyReceiver` for the description.
- `MutableState` for the state.
- `kotlin.collections.AbstractCollection` and `AbstractMap` for the collection branches.
- `CancellableContinuation.cancel(null)` for the job.

I could instead keep `u9.c_2` and wrap the class in a separate `Function1` adapter. That would add a layer and leave two interfaces to keep in step, and the class already has exactly the right shape. The field called `invoke` can sit beside a method of the same name in Java, so I leave the field alone. Case 0 now casts to `AccountFlow` instead of `ScreenEntry`. That probably matches what the callers actually store, but the case-0 call sites still need a look. The constructor's second parameter becomes `Object`, because it is never stored.

The behaviour must not drift:
- Case 4 writes every string to state, including the empty one.
- Case 5 still prints "(this Collection)" for a collection that contains itself, instead of recursing.
- Case 1 only casts the configuration and then depends on `toolId` alone.
- Case 3 keeps the same `copy$default` masks (-257, -1, 65535), so only `rect` changes.
- The default branch keeps ignoring the throwable and passing null to `cancel`.
- A mismatched `$primary` and payload still ends in a `ClassCastException`.

Beyond this class, every caller that calls `.b(...)` has to call `invoke`. Constructor call sites that pass an `ma.c_2` or `ma.b_2` need to pass a `CancellableContinuation` and any object instead. Other classes in the package are moving to real types in the same way, for example `MediaStateUpdater` now uses `android.os.Handler` and `MapsKt.getValue`. So the callers should compile against those same types.

A test should pin down these points:
- Case 4 against a `MutableState` from `SnapshotStateKt.mutableStateOf`: invoke it with an empty string and check the value is stored.
- Case 2: the result is the source name, a dot, then the tool id name.
- Case 3: a configuration whose only difference is `rect`, compared field by field through reflection, the way the sibling tests do.
- The default branch, with a fake continuation: `cancel` receives null whatever throwable is passed in.
- Case 0: the description equals the fixed prefix, a space and the entry label.